The generated-style binding classes for our fragment and list-item layouts refer to the data binding base class through short, unclear member names: an included-layouts type, a binding-mapping helper, root tagging, invalidation, rebind scheduling and the overridden lifecycle hooks. These probably don't match the public androidx ViewDataBinding API the project builds against, so the overrides and calls may not resolve. The classes should use the library's real names so they compile, actually override the framework hooks, and stay readable. Their behaviour (dirty-flag values, view counts, casts) must not change.

FragmentDetailBinding extends ViewGroupBinding and does what a binding with no variables does. It declares sIncludes as null under a type named g_2 and builds its bindings array through a static G helper with a count of 19. The constructor then calls R(root) and D(). It overrides m to clear mDirtyFlags, C to report whether it is nonzero, D to set it to 1 under the lock and then call M, and I to always return false. Those letters are unclear. Going by their use, they match the standard ViewDataBinding members IncludedLayouts, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. If the base class only exposes the standard names, the calls probably won't resolve and the @Override annotations will fail.

I am renaming each reference to its standard counterpart rather than adding a shim on the base class that forwards the short names. A shim would keep the unclear names alive and would not make these methods override the framework hooks that the library calls, so executeBindings and hasPendingBindings would still never be invoked on our classes. The mapping has to stay one-to-one. Each override keeps its body: the synchronized block, flag value 1L here and 2L in FragmentAnswerBinding, and the order in invalidateAll where requestRebind runs after the lock is released. The counts passed to mapBindings and the constructor casts stay as they are. A few inline comments still use the old letters (for example "M runs after the lock is released"), and they now read oddly, so I will probably reword them to the new names.

The same substitution applies to ItemTextBinding, FragmentAnswerBinding, ItemCaptionBinding, ItemImageTextBinding and the other binding classes, and I need to check that none of them still calls a short name. A test should inflate each layout through its binding and check three things. hasPendingBindings is true right after construction. executeBindings clears it. onFieldChange returns false. The root view's tag is set by setRootTag.